The PPC trunk port test leaves its discovered OCHCC circuit behind on both simulated nodes when it finishes. Later tests that share those nodes then start with leftover OCHCC connections, and they can see circuits and connections that are not their own. Once the rediscovery checks pass, the test should delete the circuit again. It should also confirm that neither node still reports any OCHCC connection, so each test in the suite starts from a clean state.

Today the test provisions an OCHCC circuit between the two nodes and removes it from the circuit manager. It then reloads circuit infos from both nodes and waits until the rediscovered circuit is DISCOVERED with one span. It checks the node count and the OC-192 size and then goes straight to the finally block. The connections are still present on node1 and node2. I want to call destroyCircuit on the found circuit. Then I poll in 100 ms steps, at most 100 times, until the summed length of getOchccConnectionModels on both nodes reaches zero, and assert zero for each node separately. The asserts check the nodes themselves, not the manager's view, so I know the real connections are gone. While I am in the method, I also reuse the local ncm in place of the repeated NetCircuitManager.instance() calls.

Deletion alone is not enough. After localDestroy runs on an OchccConnectionModel, the circuit node that holds that model has to let go of it. So localDestroy needs to call setChanged and notifyObservers with ModelUpdateType.DELETED once destroy.get() returns. Probably other pieces must react to that update and drop the model; that still needs a look. Polling is needed because the notification is likely asynchronous. The loop gives up after about ten seconds and lets the asserts report a failure, so a stuck deletion cannot hang the test.